When a string has to take a fallback path, the UTF-8 encoder in Utf8Utils2 checks whether the encoded bytes fit using a comparison that subtracts the write offset. At a nonzero offset, output that does not fit can be accepted and copied past the allowed length. The fits-or-not decision should follow the meaning of maxLength no matter where writing starts.

In both fallback branches, the encoder gives up on its per-character loop, calls str.getBytes(StandardCharsets.UTF_8), and copies the whole result into out at offset if it fits. The test is encodedLength - offset <= maxLength. Subtracting offset makes no sense here, because encodedLength counts only the bytes of this string and does not depend on where they land. With any positive offset the check gets looser. A string whose encoding exceeds maxLength can pass, and then arraycopy either writes more than the caller allowed or throws if it runs off the end of out. When offset is zero the bug stays hidden, which probably explains why it has gone unnoticed.

The fix is to compare encodedLength directly against maxLength in both places. From the surrounding code it is not clear whether maxLength means "bytes available for this string" or "absolute end position". Before settling the form, I should confirm how maxLength is used in the main loop. The test should call the method at a nonzero offset with a string whose encoded length is just over maxLength, and with lone-surrogate input so that each branch is exercised. It should confirm that no extra bytes are written, and that an encoded length exactly equal to maxLength is still accepted.